The spell helper code is hard to read because many parameter and local names say the wrong thing. WidgetPath takes a `maxLength` that is really a starting direction for the sideways wobble. PushPosition calls its coordinates `vx`/`vy`, as if they were velocities. AddSplinePath's `destPosition` is only an x offset. Other names are unclear too: `howsome`, `gemType2`, `clientOob`. Several spells have the same problem. Please rename these so each name says what the value is. No behaviour may change. It matters because anyone writing a new spell effect misreads these helpers today.

In this Spell base class, several helper signatures name their parameters after something other than what they hold. The clearest case is WidgetPath. Its last Integer argument is called `maxLength`, yet it only seeds `direction`, the plus-or-minus multiplier for the sideways offsets. When it is null, the direction comes from `Global.Random(1, 3)`. The comment beside it has to explain that it is "not as a length", which tells me the name is wrong. PushPosition takes `vx` and `vy` and pushes them into PointX and PointY. PushVelocity, right below it, uses the same names for real velocities, so the pair looks interchangeable when it is not. AddSplinePath's `destPosition` is added to half the board icon width and used only for x, next to a `destY`, so `destX` fits. ReplaceGems and SelectGemsToReplace call their cap `howsome`. The loop drops random entries while the count is positive and the list is longer than it, so `maxCount` describes it. One ReplaceGems overload and ReplaceSelectedGems call the replacement type `gemType2`, while the other overload already calls it `with`. Inside WidgetPath, `clientOob` holds whichever owner the widget name is resolved against: the casting client, the opposing client, or the BATTLEGAME menu label. `widgetOwner` says that.

The fix is pure renaming, and I want to keep it that way. I could also tidy up the oddities the renaming brings out. WidgetPath writes "icon_board" back into the caller's WidgetInfo, and `Vector2.Zero` is shared. Doing that would mix behaviour changes into a readability change. I'll leave the logic alone and only update the comments that quote the old names. In WidgetPath that means dropping the "not as a length" hedge, which is no longer needed once the name is `startDirection`.

Java passes arguments by position, so renaming parameters can't break any caller. Even so, subclasses call these helpers, and their own locals have the same kind of problem. I'll fix them in the same pass so the code reads consistently. In Warcry, the Apply parameter is called `lastParams`, which shadows the static `Spell.lastParams`. The assignment only works because the left side is qualified. Renaming the parameter to `params` removes the trap. VampiricTouch stores the screen height in `width`. WildFlail uses `stye` for half the board width and `color3`/`color4` for a colour name and a particle description. HandOfIce uses `portrait` for the spell button's position, `playered` for a right-side flag, and `degs` for millisecond delays. Its `degs` comment names the array, so the comment has to follow the rename. Other spells probably have similar names and still need a look, but I won't go hunting beyond what I'm renaming.

The risk in a rename like this is missing one occurrence or catching an unrelated identifier with the same text. In WidgetPath, `clientOob` shows up in both the first-node branch and the later-node branch, each time in an instanceof test and a cast. Each of those has to become `widgetOwner`, or the build fails. In ReplaceGems, the old `with` already existed on the five-argument overload. The four-argument one has to forward the same value under its new name.

A clean compile is the main check. Beyond that, a test should confirm that behaviour is unchanged. SelectGemsToReplace with a cap of 3 on a larger match set should return 3 entries, and a cap of zero or less should keep every match. WidgetPath with a non-null `startDirection` should use exactly that value, and with null it should still pick a random sign.

I'll keep the existing comments' examples, such as 10 matches with a cap of 3 dropping 7. They stay correct after the rename.